The terms-acceptance screen's code is harder to read than it needs to be. In onCreate the `permitted` flag is declared and assigned on separate lines. The privacy-policy TextView and the dialog builder carry names that say nothing about what they hold; the builder is even called "wm", which is unclear. I would like this cleaned up so the names say what each thing is and declarations sit where they are used. Behaviour must stay exactly the same: the same preference check, the same redirect to the splash screen, the same underlined link and the same dialog.

Right now onCreate declares `boolean permitted` before the comment block, then assigns it from the "config" SharedPreferences "True" key a few lines later. If the value is true, it starts SplashActivity and finishes. Otherwise it finds R.id.privacyText as `tv1`, underlines it and wires a click listener that calls privacyPolicy(). In privacyPolicy(), an AlertDialog.Builder named `wm` gets the title "Privacy Policy", a WebView loading Constant.PrivacyPolicyUrl, and a "Close" negative button, and is then shown. Nothing is broken. The names just make a reader stop and guess.

I'll join the declaration and the assignment of `permitted` into one statement. I'll rename `tv1` to `privacyText` to match its view id, and `wm` to `builder`. These are all local variables, so nothing outside the methods can refer to them, and the only edits are inside this file. I'll leave the "True" preference key alone even though it's oddly named. Other code probably writes or reads it, and renaming it would make existing users see the terms screen again. The same goes for the WebView's settings and its URL-override handling, which stay as they are.

No new behaviour means no new test is needed. A quick check should confirm three things. With "True" stored, the app goes straight to the splash screen. Without it, the screen shows the underlined privacy text. Tapping that text opens the titled dialog with the web view and a working Close button.